The transaction list screen builds its cursor in a method-local variable, but that variable is named like a member field, with the "m" prefix the rest of the class reserves for fields such as mRunningTotal, mTotal and mNumRecords. Anyone reading the list-loading code is led to think the cursor outlives the method or is shared elsewhere, which makes reasoning about its lifecycle and the adapter's cursor swapping harder. The local should be named as what it is, so the code reads honestly. Behaviour must stay exactly the same.

The list-filling method fetches transactions with mDbHelper.fetchAllTrans, passing the row id, the date range, the category, the currency code, the status, the sort, the type, the keywords, the subcategory flag and the payee. It stores the result in a local called mTranCursor. It then walks every row to collect ids into mFullItemList, adds up non-void amounts into both the period total and a per-row running balance in mRunningTotal, rewinds to the first row, writes the record count into the divider text, and hands the same cursor to a new SimpleCursorAdapter bound to the tran_row layout.

The problem is purely one of naming. In this class the "m" prefix marks instance fields: mRowId, mDbHelper, mRunningTotal, mTotal, mNumRecords and others. A local with that prefix suggests that the cursor is held on the activity and could be reused or closed from another method. It is only held by the adapter it is passed to. Because the running-balance array depends on the cursor's row order, and the R.id.status binder reads it back by cursor position, it matters that readers can see at once that this cursor exists only for this method and the adapter.

I will rename the local to tranCursor and update every use within the method. That covers the null and count check, the array sizing, the moveToFirst, isLast and moveToNext calls, the column reads for _id, status and amount, the record count text, and the adapter constructor. The other choice the code suggests is promoting the cursor to a real field so that the name becomes true. I don't want that. It would add state the activity doesn't need, and it would create a second reference alongside the one the adapter already manages through changeCursor. The lifecycle question would get muddier, not clearer.

Before renaming I need to check whether the class also declares a field named mTranCursor. If it does, the local currently shadows it, and I must be sure no other method relies on that field being set here. The rename would stop the local from shadowing it, but it would not change what the field holds, since the local never assigned it. If no such field exists, nothing outside this method is affected. I also need to confirm that every reference in the method is caught, so that nothing silently resolves to a different symbol after the rename.

Since no logic changes, what a test should pin down is that results stay identical. For a date range with a voided transaction mixed in, the list should show the same rows in the same order. The period total should exclude the void. The running balance for the voided row should repeat the previous value. The record count text should have "[?number]" replaced by the row count. The list should still render after a refresh that swaps the adapter's cursor. A clean compile with no shadowing warnings is the other check.